In the screen for creating an Sc order, the local variable that holds the logged-in user's id is named invite_user_id. That suggests an inviter, which it is not. The name should say what it holds, so readers don't misread who is passed to loadScList. Behaviour must stay exactly the same.

CreateScActivity reads SharedPrefs "user_id" into a local called invite_user_id in two places. One is the setup code near where the available limit is parsed from the "edu" extra. The other is the submit path, which passes it to ScPresenter.loadScList along with the amount text and 1. The value is the current user's own id, so "invite" is misleading. The snake_case also clashes with the camelCase used around it, such as availableLimit. I'll rename both to userId. This fits the related cleanup, where inputDouble and canAdd in WithdrawActivity become input and num.

The first occurrence in setup seems unused after it is read. Removing it would also be reasonable, but I'm keeping the change to a pure rename so it stays behaviour-neutral. That read can be revisited separately. The two locals are in separate methods, so renaming them cannot shadow or collide with anything. No test needs to change. The only thing to confirm is that loadScList still receives the same id, amount and 1.